Several frame-editor screens crash in common situations. Opening one can fail when the interstitial owned by the list screen was never created. Picking a gallery image can fail when the query returns nothing or no file path, or when a large photo runs out of memory on decode. The screenshot toast also passes a raw number as its duration. Each screen should open normally, ignore a gallery pick it cannot use, and load large photos without crashing.

In onCreate, ktmodel9 calls squarekolaspagecercevelist2.interstitial.isLoaded() directly. That field is static and set by another activity, so it is probably null whenever this screen starts before that activity has built its ad, for example after the process is restored. Adding a null check before isLoaded() fixes that without moving ad ownership between screens. The screenshot toast passes the literal 2 as its duration, which is not one of the Toast constants. Toast.LENGTH_LONG says what is meant.

In the gallery result handler, the code uses the cursor without checks: it calls moveToFirst(), reads the DATA column and decodes the whole file at full size. A null cursor, an empty result or a missing column crashes it. So does a null bitmap from decodeFile, which fails at lik.getWidth(). The image is scaled to the screen width anyway, so decoding at full resolution wastes memory. I'll first read only the bounds, then set inSampleSize to outWidth divided by genislik before the real decode. If the image is narrower than the screen, that division gives 0, which the decoder should treat as no subsampling. A failed bounds read leaves the decode returning null, and the null-bitmap return covers that. The cursor must be closed on the early return.

The same pattern appears in ksmodel3, ksmodel5, tmodel6, k4model, tmodel12 and probably other model screens, so I'll apply it to each, using that screen's own width variable. Tests should cover a null interstitial at screen start, a null cursor, an empty cursor, an unreadable path, and a photo much wider than the screen that still decodes and scales to the screen width.